Sharing goes through several separate helpers today: ZipChooserListener uses ContentUriHelper, the GIF tool uses FileShareProvider, and batch sharing uses UriGrants. The goal is one consistent way to make the app's own files shareable as content URIs. Callers should get the same readability check and the same null-on-failure behaviour everywhere.

Before sharing, ZipChooserListener turns a "file" URI into a content URI through ContentUriHelper.getInstance().getContentUri(path, null, "application/zip"). It shows error 42 and returns when that call gives null. The GIF viewer and batch sharing each do the same job through their own helper, so there are parallel registries for one need. I'm merging these into a single CacheProvider. Its addFile(path, name, mimeType) returns null when the file can't be read, and with a null name it uses the file's own name.

The call site here needs the same argument shape and the same null contract, so the error-42 path stays. Only the import, the class and the method name change. Whether the old helper classes can be deleted still needs a look across the project. A test should check two cases. A readable zip path should give a non-null content URI ending in the file's name. An unreadable path should give null, so error 42 is shown.